On the feedback screen's image grid, dragging a picture onto a slot past the last image crashes the screen. Deleting a picture also leaves the screen still pointing at the deleted file. Reordering should work for any drop position, and the current image path should always match a picture still in the list, or be empty when none remain.

In the drag callback I take `path` from the adapter at `oldPosition`. When `newPosition < imagePaths.size()` I swap the two entries. Otherwise I remove the item and append it to the end. After either branch, `imagePaths.set(newPosition, path)` runs. In the else branch the list size does not change, and `newPosition` is at least that size, so `set` throws an index-out-of-bounds error. That is the crash. In the swap branch the `set` only writes the value the swap already placed there. So I move it inside the swap branch and leave the append path alone. The simpler alternative, dropping `set` entirely, would also work, since it is redundant after the swap. Keeping it inside the branch is the smaller change.

In the delete handler, the local `imagePath` hides the activity field of the same name, so the field is never updated. I qualify it with `MyFeedbackActivity.this` and set it to the first remaining path, or "" when the list is empty. I should still check where that field is read, probably at submit time. A test should cover two cases: dropping an item at the last slot without a crash, and deleting every image so the field ends up as "".